API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 19. The reader has to remember which Android release each number means, and the comments beside the checks keep restating it ("API 24", "API level 21"). This makes the version gates harder to review, and easy to get wrong when one is added or edited. The checks should name the Android release they refer to, using the platform's own version constants, with no change in behavior on any device. In this view holder that covers the fromHtml gate and the transition-animation gates.

Right now the view holder decides two things by comparing Build.VERSION.SDK_INT against literal integers. When it builds the expiry text for a deal or a voucher, it calls the two-argument Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS when SDK_INT >= 24. Otherwise it falls back to the one-argument form. When a card is clicked, it starts the detail activity with ActivityOptionsCompat.makeSceneTransitionAnimation when SDK_INT >= 21. In the deal case it passes dealImage and its transition name as a shared element; in the voucher cases it passes no shared element. These checks appear three times for the fromHtml path and three times for the transition path in this file.

Nothing is broken at runtime. The problem is that 24 and 21 are magic numbers. The comments have to explain them, and a reviewer cannot tell at a glance whether 21 was meant or 22 was a typo. The same pattern exists in other classes: the back-press handling in the cashout and shop detail activities, the WebView mixed-content setting in the auction fragment, the exit popup's fromHtml, and the KitKat check in the how-it-works fragment. So this is a project-wide cleanup, not a fix local to one file.

I'll swap each literal for its Build.VERSION_CODES name: N for 24 and LOLLIPOP for 21, and in the how-it-works fragment KITKAT for 19. These are compile-time constants with exactly those values, so the generated comparisons are identical. The operators stay as they are: >= here, <= in the KitKat check. Inverting a check or folding it into a helper would be a larger change than the readability goal needs. Lint also recognizes the VERSION_CODES form for its NewApi analysis, so the gates stay understood by tooling. A shared helper such as "supportsTransitions()" is tempting given the repetition. But it would hide the check from lint's flow analysis, and it would spread the change well beyond a rename, so I'm keeping the inline comparisons.

The edge cases are just the boundaries. A device reporting exactly 24 must still take the two-argument fromHtml branch, and exactly 21 must still get the scene transition. That holds because N is 24 and LOLLIPOP is 21 and the operators are unchanged. I have to take care not to map 24 to N_MR1 or 21 to LOLLIPOP_MR1 by mistake. Where the auction fragment passes 0 to setMixedContentMode, it also makes sense to use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the named constant for that value. That keeps the intent of the cleanup consistent. The sdkVersion variable in the shop detail activity is compared the same way. Its source probably is SDK_INT, but I should still look at where it is set.

Beyond the files already in hand, I should search the project for other SDK_INT or sdkVersion comparisons against literals so the cleanup is complete. The comments near the checks can stay. They explain why a branch exists, not just what the number is. Where a comment only decoded a numeric value, as in the mixed-content case, it can be shortened.

Since behavior must not change, a test should pin down the branch taken at the boundaries. Robolectric with @Config(sdk = ...) works for this: at 23 versus 24, the expiry text is set through the one-argument versus the two-argument fromHtml. At 20 versus 21, a card click starts the activity without versus with a transition bundle. The how-it-works header ordering at 19 versus 20 can be checked the same way. The same test run before and after the edit should give identical results.